When the app's main activity starts, it loads audio and the app list into the player view model, but it never puts any user interface on screen. The user sees an empty window. The activity should show the main player screen once it starts, so people can actually browse and play ringtones.

Right now, onCreate in MainActivity gets a PlayerViewModel from a ViewModelProvider. It then starts loadAudiosSuspend inside lifecycleScope and calls playerViewModel.loadApps(). Nothing is ever handed to the activity as content, so the window stays blank even after the data loads. The composable for the main screen probably already lives in app.player as MainContent in MainScreenKt. The missing piece is attaching it to the activity.

Since the class is a ComponentActivity, the natural route is setContent from androidx.activity.compose rather than an XML layout or setContentView. I call it after loading starts, so the data requests go out first and the screen can show loading and then the data. The call goes directly through MainScreenKt.MainContent, passing the activity, the composer and 0 for changed flags. That matches how the lambda's parameters are taken. I still need to check that MainContent's signature really takes the activity as its first argument, and that it gets the view model from the activity rather than needing it passed in. A basic launch test should confirm that the activity shows a non-empty composition after onCreate.